On a machine with no usable sound device, or when a sound resource cannot be loaded, the game crashes during start-up instead of running without sound. It can also crash later when it tries to play a sound or when it is hidden. The game should start and play silently in that case. Two control problems also need fixing. Cycling the on-screen options past the last one should behave exactly like landing on that option directly. Touching the left or right half of the screen to move should leave the on-screen selection consistent with play being active.

Today loadSounds creates blastPlayer and gameOverPlayer with Manager.createPlayer inside try blocks that catch only the media exceptions. If creation fails, the field stays null, and the setLoopCount call that follows immediately throws, which the doc comment even admits. An IllegalArgumentException from createPlayer, for example when the resource stream comes back null, is not caught at all. After that, playBlastSound, playGameOverSound and hideNotify each call start or stop on the player without checking it, so a missing player fails there too. I will catch IllegalArgumentException next to the media exception. Everything after creation, meaning setLoopCount and the prefetch steps, moves into a block guarded by a non-null check, and the three call sites each get a null guard. I prefer this over a shared silent dummy player because a null check is the least invasive fix and keeps "no player, no sound" obvious. I will also correct the doc comment.

In the key handler, selectedOption is incremented and buttonHeld is set from a comparison with baseOption, and only then is the index wrapped from past maxOption back to minOption. The comparison therefore sees an out-of-range value on the wrapping step. If baseOption equals minOption, wrapping onto it would leave play paused. I will move the wrap so it happens directly after the increment, and the focus test then always sees the real index.

In pointerPressed, touches on the left or right half set buttonHeld and move the player, but they leave selectedOption wherever it was. One branch just above sets it to 0. So after that, play can be running while the selection still points elsewhere, and a later key press would work from the wrong index. I will set selectedOption to 1 in both movement branches. I am assuming 1 is the option that means play, and that still needs a check against baseOption. The touch at exactly half the width or at x of 0 still falls through to the final branch unchanged.

Tests should cover a few cases. The MIDlet should start in a separate JVM with sound disabled through the environment, and playing both sounds and calling hideNotify there should exit cleanly. A sequence of touches that includes the option-0 area and then a side press should still scroll. Other pieces of this release, the enemy start position and active-only projectile hits, are tested on their own.